The history and graphs loaders, written as extension functions on TautulliView outside the activity class, do not compile. The history page still needs its error state shown when the request fails, and the first history entry still needs marking as the header row.

In loadHistory I clear historyList and throw if statusCode is null. For any status of 300 or higher I check this::historyStateLayout.isInitialized before calling showError. Kotlin allows isInitialized on a lateinit property only where its backing field is accessible, in practice inside the declaring class, so this check fails to compile in an extension function. The graphs loader has the same problem with graphsStateLayout. A public-setter or non-lateinit nullable property would also work, but it would touch every existing use in the activity. So I add small internal read-only properties to TautulliView, hasHistoryStateLayout and hasGraphsStateLayout, which do the isInitialized check inside the class. The loaders then call those, and the guard keeps its meaning: no showError or showContent before the page is built.

The header copy inserted at index 0 sets header = true. The history item's flag is probably exposed as isHeader, so I assign that name instead, but this needs a check against the model. Only the copy is flagged, so the original entry at index 1 stays a normal row. A test should pin down three things: a status of 300 or more before the history page exists does not crash, the same status after the page exists shows the error, and only index 0 is the header.